In OralPanelComposable.invoke, the local that holds the stored changed flags has an opaque name, i2. It is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags in every branch, and the name gives the reader no hint of what it carries. Related restart lambdas for the subtitle panel, the task-generation slot and account positioning are getting descriptive local names at the same time. This class should read the same way, so the flags handling is clear at a glance. The behaviour must stay exactly as it is.

Today invoke copies this.changedFlags into a local called i2, reads rp, casts the first argument to Composer and calls getClass on the boxed second argument. It then switches on the kind. Kind 0 goes to OralAiEntry. Kinds 1 and 2 go to OralMusicPanel, 3 and 4 to OralStickerPanel, 5 and 6 to OralTextPanel, and the default covers kind 7 and anything else by going to OralVideoControls. Every branch passes updateChangedFlags(i2 | 1) as the last argument. The logic is fine; the only problem is that i2 hides its meaning, and the comment above case 0 has to explain what the expression does.

I'm renaming the local to changed. That matches the Compose convention for this parameter and the name the sibling classes are adopting. The field itself is called changedFlags, and I could reuse that name for the local. I'd rather keep the local as changed so the expression reads identically across all of these restart lambdas, where the OR with 1 is the common idiom. I won't touch the field name, because other parts of the class probably set it in the constructor, and renaming it widens the change for no gain.

I also thought about folding the duplicate pairs into shared case labels, since kinds 1 and 2, 3 and 4, and 5 and 6 make identical calls. The existing comment says each pair is kept as two distinct kind values, so I'll leave the switch shape alone. The getClass call on obj2 also stays as it is. It does the null check and the Integer cast, and changing it to intValue would only be a stylistic shift in what the cast-failure path looks like. oralCreationRp and composer already have readable names, so no other local needs attention here.

The edge cases are all about not changing behaviour. The default branch has to keep catching values outside 0 through 7. The bit-0 OR must stay inside updateChangedFlags in every branch. And every occurrence of the old name has to be replaced, so that no branch silently refers to a different variable. A name left over anywhere would simply fail to compile, which makes the rename mechanical to verify.

No test needs new assertions, because the behaviour is identical. If any coverage exists, it should confirm that each kind, including one outside the listed cases, dispatches to the same composable with updateChangedFlags(changed | 1). The flags received should equal the stored value with the low bit set, normalised as before. A clean compile plus the existing UI checks for these panels should be enough.